Request details captured when handling failed calls currently include the full request body and the user's real username, which should not be recorded verbatim. Also, an empty error body currently leaves the handler without a parsed error. Both need fixing.

Today the handler builds request details from the call: the URL, the API name, the query, the full request body via getRequestBodyString, and a header map whose X-USERNAME comes straight from Hawk's "userName". These values probably feed logs or error reports, so the body text and the username get recorded verbatim. I want to keep the useful signal without the content. For the body, I'll report only its length as "[N chars]", and keep null as null when there is no body. For the username, I'll put a fixed "***" when one is set and leave it empty when it isn't, so reports still show whether a user was present.

Separately, gson's fromJson returns null rather than throwing when the error string is empty, so serviceError silently stays unset. I'll throw JsonSyntaxException("Empty error body") on null so this case takes the existing catch path and is recorded through NewRelicHelper like other parse failures. What the catch then does with a null serviceError still needs a look. Tests should pin down three things: the masked username, the length-only body (including a null body), and that an empty error string reaches the catch.